On the customer pick screen, tapping select-all throws away customers picked earlier that are not on a currently loaded page. It should instead add the loaded rows to the existing selection, keeping earlier picks. The title count should then reflect the full selection, not only the loaded rows.

Right now the select-all branch marks every row in dataList as checked, then clears checkList and copies dataList into it. Any customer picked earlier who is not on a loaded page is lost. The title is set to dataList.size(), which is only right because of that copy. What I want is for select-all to be additive. The file already has an update() method. It probably rebuilds checkList from the checked flags and sets the "已选中…个客户" title, but I still need to check that it keeps entries missing from dataList, skips duplicates, and computes the title from checkList.

If update() does all that, I can call it after setting the flags and drop both the clear and the hand-written title, so the count follows the real selection. The cancel branch, which unchecks the loaded rows, should get the same look. A test should pick a customer, load a page that does not contain them, and press select-all. The earlier pick should stay in checkList, and the title count should equal checkList's size with no duplicates.